On the videos screen, the back arrow and the Retry button on the server-error alert do not work through VideosClickListener, the shared click handler that routes by a numeric code. Its retry path points at a handler it cannot reach, so it does not work. Back and Retry should both go through that listener like the other screens, with Retry reloading the chosen language's videos from the first attempt.

Right now VideosActivity wires ivBack to a lambda calling a private onBackClick, and the server-error alert gets a lambda calling a private onRetryClick that lives inside the anonymous callback object in loadVideos. VideosClickListener treats code 0 as back, and every other code falls to its default branch. That branch calls onRetryClick on VideosActivity$loadVideos$1, an unclear name that is not a static entry point the listener can call. The handler it needs sits inside a private, anonymous scope, so the Java listener cannot get to it. I'll move the back, retry and swipe-refresh handlers into a companion object with @JvmStatic functions that take the activity. I'll point the default branch at VideosActivity.onRetryClick, and pass VideosClickListener with codes 0 and 1 from onCreate and from the alert. That matches how SumitIdeaActivity and VideoLanguagesFragment are being done.

The edge case is the language. The old retry used the lang captured by loadVideos, but a static function only has the activity, so it reads the "lang" extra from the intent. That should match what VideoLanguagesFragment puts there, but I still need to check that loadVideos is always called with that extra. I also need to check where onSwipeRefresh gets wired. Tests should pin down three things: code 0 calls onBackPressed, code 1 reloads with attempt 1, and an unexpected code still takes the retry path.